Segment and the classes around it have accumulated helpers that nothing calls any more, including the BufferedSource write path. They make the buffer code harder to read and maintain. The unused pieces should go, while every remaining behaviour stays exactly as it is.

Segment allocates its SIZE-byte data array in an explicit no-argument constructor and offers push, which links a segment in after this one in the ring. As far as I can tell, push is only called from BufferedSource.writableTail, and that method exists only to serve BufferedSource.write. I am taking out that write path, so push loses its last caller. Timeout's chaining setters, ClearTask.exit, and ChartData's varargs constructor and getDataSets look equally orphaned, so they go in the same sweep. I still need a project-wide search to confirm nothing else, such as tests, uses any of them.

Once push is gone, the constructor does nothing but allocate the array. Moving that allocation into the field initializer keeps data final and keeps the length at SIZE, and removes the boilerplate. pop stays as it is. A test should check that a new Segment still has a SIZE-length array with pos and limit at zero, that pop still unlinks correctly, and that the project still compiles.